The coroutine classes in the banking app, ForbiddenAppChecker among them, refer to Kotlin standard library and coroutine types through short, opaque names such as b5.i_2, i5.e_2, u5.c0_2, v4.h0_2 and c5.a_2. That makes them hard to read, review and maintain. Each of these references should use the real, fully qualified Kotlin type it stands for, so the code says what it uses. Behaviour must not change.

ForbiddenAppChecker is a suspend lambda of arity 2. It extends b5.i_2 and implements i5.e_2, and its invoke casts the first argument to u5.c0_2 and starts invokeSuspend with v4.h0_2.a. The body walks installed ApplicationInfo entries and compares each package name against RootDetectionApp.getEntries(), which is typed as c5.a_2. Judging by use, these names are SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and EnumEntries. The short names say nothing to a reader, so I map each one to its real type. The sibling effect classes follow the same pattern: BusyAlertEffect, DepositLoginStateEffect, FocusRequestEffect, PermissionLaunchEffect and LannoRaSelectionEffect. There, i5.c_2 and i5.a_2 become Function1 and Function0, and f0.a_2 becomes NoWhenBranchMatchedException. I do all of these together so the alias types stop being used at all, and further files probably need the same treatment.

In this file I write the types fully qualified inline rather than adding imports, which keeps the edit small. Where other files already import v4.h0_2, swapping that import for kotlin.Unit is the cleaner fit. Logic, loops, the isEmpty check and the catch block stay the same. Compiling is the main check, together with a test that invoke returns Unit.INSTANCE and that a package matching a RootDetectionApp entry is still detected.